The null checks in AttachListener and in several other classes go through a project-local helper class, checks.NullChecks. Other files use similar in-house helpers. The wanted outcome is that all of them use the standard Kotlin runtime null-check intrinsics. That gives one consistent check across the codebase with the same failure messages, and it removes the duplicate wrappers.

In AttachListener's case 3, the code casts the object to ComposeHostView and checks it with checks.NullChecks.checkNotNull under the label "<this>". It then walks the ancestors starting at the host's parent. Each ancestor that is a View is checked the same way before its tag 2131296362 is read, and only a Boolean tag counts. The problem is not in this logic. The problem is that the project routes null checks through several local helper classes (checks.NullChecks, app.util.NullChecks, support.Guards) instead of one shared runtime.

I will call kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments and the same "<this>" labels, and add the import. The ancestor walk and the tag handling stay as they are. I am not adding another wrapper, because that would keep the duplication. The other call sites (PaddingSpec, PellebexStore, AudioPrompt, CapturedTypeConstructor, PellebexViewState, TransitionModifierFunction) need the same swap. That includes areEqual, checkNotNullParameter and checkNotNullExpressionValue, and the unused helper imports must go. Whether the old helper classes can then be deleted still needs a look. A test should confirm that a null host still throws and that ancestor tag detection behaves as before.